The reward and ad-flow file in app.rewards2 still marks many imports and statements "not yet built", even though several of those dependencies now exist in the project. The marker no longer says anything true: it mixes code waiting on work in progress with code that points at types nobody can find. I want this file brought in line with the project as it stands. Whatever now resolves should be live again, and whatever cannot be resolved should be clearly flagged as unknown rather than pending. The file must still compile.

In this file, "// not yet built:" is the single marker for every disabled line. Some of them are plain imports like android.widget.TextView, android.widget.ImageView and java.util.Locale. Others are project types: app.helpers.Utils, app.model3.GameMode, app.model3.GlobalState, app.shimmer.ShimmerHost2, app.ui.TextViewAnimations. Still others are odd exception types nested under fragment classes, such as `JalveToFragment$ArrayOutOfBoundsException`, `JalveToMenuFragment$NullPointerException` and JalroToFragment.Exception, plus utils.CheckedViews. The try/catch blocks in RewardAction that set buttonHigher.index, buttonCollect.index and animating catch the JalveToFragment exception, and the ltmMenuFreePoints branch catches the JalveToMenuFragment one. All of them carry the same marker, so I can't tell which lines just need their dependency finished and which point at nothing that exists.

I'm splitting that single marker into two states. Imports whose targets now exist become real imports again. References whose targets I can't resolve get a "// unknown:" marker. Lines that still depend on unfinished pieces keep "not yet built". The sibling files in this same pass, the Utils helper, the league filter adapter and the small card view, follow the same three-way convention, so this file should match them.

Concretely, TextView, Utils, GameMode, ShimmerHost2, TextViewAnimations, ImageView, GlobalState and Locale come back as imports. The JalveTo and JalroTo exception imports, CheckedViews, and the try/catch blocks that catch those exceptions become unknown. The surrounding lines, like the broadcastSchedule lookups and the title formatting, stay "not yet built" because they depend on other unfinished code, not on an unresolvable type. The two GameHandler.logEvent calls, one in the reward path and one in the interstitial path, are also switched to unknown. I should check that GameHandler really doesn't resolve, since that is the reason for the retag.

One statement comes back on its own: in AdFlowController, `var rewardedBadge: ImageView? = null` becomes live because ImageView is available again. The mainMenu lookup and the try block that would assign it still stay disabled. So the variable is declared but never written, which is harmless, just a likely unused-variable warning. Locale has a similar quirk: its only uses are the lowercase(Locale.ROOT) calls inside the logEvent lines, which remain commented. Several of the other restored imports are probably also unused for now, since the code that uses them is still disabled. Unused imports give warnings, not errors, so that's acceptable. I'd still rather restore them now so the import block reflects what resolves.

The alternative the file itself suggests is to keep uncommenting whole blocks, for example the try/catch around buttonHigher. That fails because the caught types don't resolve, and an unresolved type in a catch clause breaks compilation outright. Dropping the catch clauses would change behavior silently. Leaving everything under the old marker hides the difference between "pending" and "missing". The distinct unknown marker keeps the code intact and makes it easy to find later. Live code paths are untouched, including the eventKey and eventPrefix computations, FragmentNavigator.runDelayed with InterstitialCleanupAction, and the when over pendingAction.

For verification, the essential check is that the module compiles with this file. In particular, each restored import must resolve, including Utils, whose own file is changing elsewhere in this pass. A lightweight check worth having is a scan confirming that no live line references the types now tagged unknown. Runtime behavior of the reward and interstitial flows should be unchanged, because the only executable statement that becomes live is the null initialisation of rewardedBadge.